Activities in the TV app override lifecycle hooks under different names (onNoopHook, bindPinDaoHeader, setupViews, initDefaults, onPostCreateHook, and so on), so they don't match the shared base screen and the build breaks. Every screen, including the PinDao resources leanback screen, should use the base's hook names.

The base activity is now a single FragmentActivity subclass that manages ActivityStack and the loading dialog and error toast. It declares three empty protected hooks: initViews, initData and initListeners. This screen still overrides onNoopHook and bindPinDaoHeader with @Override. Those names probably no longer exist in the parent, so the annotations make compilation fail. I rename the empty onNoopHook to initViews. I rename bindPinDaoHeader, which fills the name view from pinDao, to initData. The explicit call in onCreate, made after the pindao_info and leimu_info extras are read, becomes initData(). That keeps the same ordering and the same null check on pinDao. I could add extra methods in the base to match each screen's current names, but that spreads one concept over many names, so renaming the overrides is cleaner.

The sibling screens need the same treatment: PinDaoLeiMuActivity, the _BAK copy, PinDaoActivity1_8, and the screens using initDefaults, initView or onPostCreateHook. Those files also pick up helper renames, such as ToastUtils.show and KeyboardUtil.hideKeyboard, plus an import move. I still need to check whether anything calls initListeners. Since the hooks are only invoked from each subclass's onCreate, a test should pin down that the header text is set from the intent's pindao_info when the screen opens.